On the function settings screen, if downloading the cosmos resource zip or the model-all zip fails, nothing happens. The download progress dialog stays on screen and the user gets no feedback. A failed download should close the dialog and tell the user it failed so they can try again.

Both download paths in FunctionSetActivity pass a callback to the downloader. For the cosmos zip the target is "cosmos.zip.temp", and for the model-all zip it is "model-all.zip.temp". In both callbacks, downFail(e: Throwable) is empty. A network error or a broken file therefore leaves downResourceDialog showing forever, and the screen looks frozen. The failure handling goes in those two empty bodies. The downloader probably calls its callbacks from a background thread, so I'll wrap the work in runOnUiThread. Inside, I dismiss downResourceDialog?.dialog and show a short Toast saying the download failed and to retry.

I'll keep the null-safe calls because the dialog may not exist yet or may already be gone. A Toast needs a new android.widget.Toast import. I'm not adding automatic retry: tapping the entry again restarts the download, which is enough. A test should force each download to fail and check that the dialog closes and the message appears, with no crash when the dialog is null.